In the workout setup screen, the code that builds each block's row title names the Exercise model by its full package path inside a long inline query. This is noisy and inconsistent with how other types are referenced. It should read cleanly, with no change in behaviour.

Right now, when WorkoutSetupActivity builds a TextView row for each block, a recovery block shows the recovery title string. Any other block looks up its exercise through getRealm().where(...).equalTo("eID", block.getExeId()).findFirst() and passes the result to ExerciseUtils.getExerciseTitle. The where call names net.p4p.api.realm.models.exercise.Exercise by its full path, which makes an already long conditional expression hard to scan. Every other type in the file comes in through imports.

The fix is to import Exercise next to the other net.p4p imports and use the simple name in the query. Nothing else changes: the lambda parameter named exercise and the call to getEid in the swap handler keep working. I should check that the file has no other class named Exercise, since the new import would clash with it. This is only a refactor with no behaviour change, so no new test is needed. Compiling and confirming that rows still show the right titles is enough.